The status command misreports in several places. If the number of service entries found happens to equal the number of service names asked for, a missing name is not reported, because one service can have several entries. A service's stopping nodes can include nodes that belong to other services. When several volumes are listed, a per-volume counter starts over for each volume. Detailed resource state is displayed at the wrong point instead of once after all of it is gathered. An IP address inside the state details is only removed correctly when it is at the start. Each of these should report accurately.

I start with the service lookup. After `db.getServiceStatusAttrMap(null, svcNames)` the code reports message 2017 for every name when nothing comes back. It only checks names one by one when `servData.size() != svcNames.size()`. The nearby comment admits that one service can have several entries. So equal counts do not prove every name is present: two entries for one service and none for another give matching sizes, and the missing name goes unreported. Whenever `servData` is not empty, I want the name-by-name check to run. Checking each key's `getServiceName()` against the requested names is cheap, and it removes the guess based on counts. I also reword the comment to match.

Next, within the per-service block, `getRunningNodes(servData, servName)` already narrows to one service. `getStoppingNodes(servData)` is given every entry, so stopping nodes from other services probably leak into this service's output. I build a map holding only the keys whose service name equals `servName` and pass that instead. I use a `TreeMap`, which assumes `DBServicesInfo` is comparable. That needs a look, though the type is probably already kept in sorted maps. I prefer this over changing `getStoppingNodes`'s signature, because other callers may rely on it.

In the volume listing, `indx` is declared inside the `for (Volume volume : volumes)` loop, so it goes back to 0 for each volume. It should carry across volumes, so I declare it once before the loop. I need to confirm that nothing relies on the reset, for example by indexing a per-volume list with it.

In the detailed-state routine, the empty-result check and `displayDetailedState(res, result, ...)` sit inside the enclosing loops. If `result` is empty on an early pass, the early return skips later entries. Otherwise the display runs on a partly filled map, possibly more than once. I move both after the loops so the display happens once with the full map, and is skipped only when nothing was collected.

Finally, when stripping an IP address out of `stateDetails`, the code deletes from index 0 for the length of the address plus one. That is correct only when the address leads the string. I find the address with `indexOf` and delete from there. One edge case needs care. If the address is not found, `indexOf` returns -1 and `delete` would throw. It is probably always present, since the pieces come from splitting the same text, but I check how `IPAddressDetail` is built. If the address is last, the extra character runs past the end, and `delete` clamps the end index.

Tests should cover these cases. Two entries for one service with a second requested service missing must yield 2017 for the missing one. Stopping nodes for a service must exclude other services' nodes. The detailed state must be displayed exactly once. An IP address in the middle of the details must be removed while the leading text stays.